The untyped result callbacks on the join, shop, cooperation and rent views are named onEmptyResult, onEmptyResult2 and onEmptyResult3. The numbers do not mean the same operation from one view to the next, so it is easy to wire or handle the wrong response. Each callback should be named for the operation it reports (recycle, restore, delete), with unchanged behaviour.

JoinPresenter sends each of its three untyped requests to its own view callback. recycleJoinBrands calls onEmptyResult2, and the other two requests call onEmptyResult and onEmptyResult3. The comment on recycleJoinBrands says this pairing is how the view tells the responses apart. The numbering is arbitrary and differs between views. In JoinView, number 2 is the recycle result. In RentView, onEmptyResult2 is probably the delete and onEmptyResult3 the recycle. A blind global rename from number to name would therefore mislabel responses. I have to rename per view, following what each presenter call actually does.

For JoinView, onEmptyResult2 becomes onRecycled, onEmptyResult becomes onRestored and onEmptyResult3 becomes onDeleted. The presenter calls, the interface, the comments and JoinManageActivity's overrides all have to move together. JoinManageActivity's three handlers do the same thing: reload from page 1 on success. So renaming them keeps that behaviour. The same per-view renaming applies to ShopView with ShopPresenter2, CooperationView and RentView, and the activities that implement them still need a look. A test should confirm that each presenter request calls the callback named for its operation.